The send-from-wallet screen still reaches its view models through Java-style getter and setter calls. Those view models are being reworked to expose the handler and the header's back-icon and cross-icon flags as plain properties, so this screen must follow or it won't compile.

Today SendFromWalletFragment calls setISendFromWalletHandler(this) on sendFromWalletViewModel before init(). In init() it calls isBackIcon() and isCrossIocn() on contentHeaderViewModel and calls set on the observables they return. The view models are probably moving to Kotlin properties named iSendFromWalletHandler, isBackIcon and isCrossIocn, so these method calls will no longer resolve. Many other fragments that share the content header, such as BlockAndReplaceCardFragment and ViewCardDetailsFragment, need the same switch. I could keep the old accessors as wrappers, but that leaves two ways to do the same thing.

Only the access style changes here. The handler is still set before init(), which the existing comment requires because init() starts the selling-currency call through setData. The header still shows the back icon and hides the cross. A quick check should confirm the send screen still opens with the back arrow and no cross, and that the selling-currency callback reaches the fragment. The odd isCrossIocn spelling stays as is, since it must match the property name.